The fragment that shows a single resource image only works through classes and members with unclear, single-letter names. It uses a wrapper type `c0` as its "binding", calls `e.l` from a material shape package for null checks, and builds its Glide request from `com.bumptech.glide.i`, `h`, `p`, `z` and similar calls. Nobody can tell what the code does by reading it, and it breaks whenever those internals shift.

The fragment should do the same job through the libraries' documented APIs. It should load the image URL passed in `ARG_IMAGE` into its ImageView with a centre-crop. Its null checks and its uninitialised-binding error should behave as they do today.

Today `onCreateView` inflates `resource_image_item` and casts the root to an `ImageView`. It wraps that view twice in `new c0(image, image)` and stores the result as `binding`. `onViewCreated` reads `ARG_IMAGE` from the arguments and falls back to an empty string. It gets a request manager through `com.bumptech.glide.b.c(getContext()).g(this)` and hand-builds a request object from its fields. It then applies an opaque `p(...k.c, new ...bitmap.h())` transformation and calls `z` on `binding.c`, cast back to `ImageView`. Parameter checks go through `e.l`, and a missing binding goes through `e.u("binding")`. None of these names say what they do, so the code cannot be trusted or maintained as it stands.

The `c0` wrapper adds nothing: it only holds the ImageView, and the only thing read from it is that same view. I will make `binding` a plain `ImageView`. I could wrap it in a generated view binding instead, but a one-view layout does not need one, and the cast in `onCreateView` already assumes the root is the ImageView. For Glide I will use `Glide.with(this)`, `load(url)`, `centerCrop()` and `into(...)`. Scoping the request to the fragment keeps loads tied to its lifecycle. The transformation in the current code is probably meant as a centre-crop, but that is worth a quick visual check. For the checks I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These throw the same kind of errors the Kotlin side of the app expects.

Some behaviour must stay exactly as it is. Missing arguments or a null `ARG_IMAGE` still yield `""`, and Glide handles that as a failed load rather than a crash here. If `onViewCreated` runs while `binding` is still null, it must still throw, and the message must still name "binding". The layout root must remain an ImageView, or the cast fails. The same `e.l` swap to `checkNotNullParameter` applies to the ad helpers, `PagePreferences` and `DownloadWorker`. The ad helpers' doc comments mention `e.l` and need updating too. Any other class still importing `com.google.android.material.shape.e` needs a look.

A test should pin down three things. First, launching the fragment with `ARG_IMAGE` set issues a Glide load for that URL into the fragment's ImageView with centre-crop. Second, launching without arguments does not crash. Third, calling `onViewCreated` before `onCreateView` throws the uninitialised-property error for "binding".